FeatureInfoSupplier and similar supplier classes are written against opaque internal types: wr.a_2 with a method a(), and descriptors.l0_2 built around w1_2.a and FeatureInfo.$serializer.INSTANCE. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin function type and the public kotlinx.serialization builders instead, while returning the same kinds of values.

Today FeatureInfoSupplier implements wr.a_2 and overrides a(). For kind 0 it builds a new l0_2 from w1_2.a and FeatureInfo.$serializer.INSTANCE. Every other kind, negatives included, returns ViewUtils.dpToPx(16). The l0_2 construction appears to be a map serializer with string keys and FeatureInfo values, but the names don't say so. My plan is to implement kotlin.jvm.functions.Function0<Object>, rename the method to invoke(), and build the value with BuiltinSerializersKt.MapSerializer. The key serializer comes from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and the value serializer from FeatureInfo.Companion.serializer() rather than the generated $serializer instance. The default branch and the unused companion local stay as they are.

The sibling suppliers get the same treatment: e_2 becomes ListSerializer, l0_2 becomes MapSerializer, and d0_2.c becomes EnumsKt.createMarkedEnumSerializer. Any caller that invokes a() on these suppliers probably needs a look so it calls invoke() instead. The Javadoc still mentions l0_2 and should be reworded. A test should check that kind 0 gives a map serializer with String keys and FeatureInfo values, and that kind 1 and a negative kind give dpToPx(16).